Reloading a device profile leaves the device in an inconsistent state. Transformer mappings from the previous load linger, a failed reload is silently swallowed yet device identification is still rebuilt from a half-loaded profile, and lookups racing a lazy initialisation can see partial data. Version selection can also report a customer-version match from a transformer whose minor version is not the one chosen. Reloads should fully replace old data, failures should be logged without corrupting identification, and version resolution should only match within the selected minor version.

The reload path calls initAll() inside a try whose SdkException catch is empty, then calls SdkDeviceIdentification.getInstance().reInitialize() unconditionally. So a broken profile rebuilds identification from whatever was partly loaded, and nobody hears about the failure. I'll move reInitialize() inside the try after initAll(), and have the catch log through Logger.getInstance().logError with xmlFile and the exception message. Separately, the transformer-mapping setup fills markupToVersion but never empties it first, so entries from an earlier load survive a reload. Clearing it before reading the repository fixes that. It is probably worth checking whether other collections filled during init have the same problem.

In the version-matching method, the loop that finds minMinorNum for the requested major version also checks XForms[i][2] against argVersionInfo[2] on the same pass. That lets custVersionMatch become true for an entry whose minor version is not the one finally picked. The minor version can't be known until the loop ends, so the custom check has to run in a second loop. The minor to use is the requested one when minorVersionMatch holds. Otherwise it is minMinorNum, or maxMinorNum when minMinorNum is still Integer.MAX_VALUE. The second loop then only looks at entries with the requested major and that minor.

getTransformer and getDeviceCategoryName both initialise lazily when initAll is false, so two callers, or a caller and a reload, can interleave. I'll make both synchronized. I still need to check that reload and initAll take the same monitor, or the reload race remains.

Tests should cover several things. After a reload that drops a mapping, the old language version must no longer resolve. A failing reload must log an error and must not reinitialise identification. A request whose custom number appears only under a different minor version must not report a customer-version match.